In the reform story event chain, some choices send the player to third-stage ids such as reform_3_trust, but the chain defines no stages with those ids. Picking those choices leaves the storyline with nowhere to go. The story needs real closing stages for its strict, trust and success paths, so every branch reaches a proper ending and the chain finishes cleanly.

REFORM_STORY branches first into reform_2_strict or reform_2_trust. At least one choice in the second stage, "不冒险，继续观察", sets nextStageId to "reform_3_trust", and the doc comment says the strict branch can also reach it. No stage with that id exists in the chain. The strict and success endings are probably referenced the same way elsewhere in the chain, and I still need to confirm which ids are used. Any choice that points at a missing id leaves the chain unresolved, so the player never gets a conclusion. One option is to drop those nextStageId references. That would cut the narrative payoff the branching is meant to lead to, so instead I'm defining the endings as real stages.

I'll add reform_3_strict, reform_3_trust and reform_3_success. Each uses the same cadence as the other stages, a trigger of state.prison.day % 30 == 0. Each has one choice, empty consequences, and no nextStageId, which should make it terminal. I need to check that EventChainChoice's defaults for nextStageId and moneyCost mean "end the chain" and "free". I'll also update the doc comment to say the reform_3 stages end the chain. A test should walk every choice in REFORM_STORY and assert that each nextStageId resolves to a stage in the chain. It should also confirm that the three final stages end the chain instead of looping back.